Today every caller that wants the whole-enter agreement dialog has to create `WholeEnterDialog` itself, attach its agree callback, and show it on the activity's fragment manager. The goal is a single call from an activity that shows the dialog with an agree callback and returns it. That would match the show helpers the other SDK dialogs are getting.

Right now `WholeEnterDialog` only exposes `setAgreeListener` and the inherited `show(fragmentManager)`. Every activity that opens it repeats the same three steps: create the dialog, set the agree listener, show it on `supportFragmentManager`. In the same pass I'm adding `AppCompatActivity` extensions for `ContractPromoteDialog`, `UserNeedKnownDialog` and `launchIntent`, so a matching `showWholeEnterDialog(agreeBlock)` on `AppCompatActivity` keeps call sites consistent. I'm putting it at the top level of the dialog's file.

Unlike the contract-promote and user-known helpers, this one writes nothing through SPUtils or TodaySpUtils, and unlike the contract-promote helper it has no show-once guard. Deciding whether to show belongs to the caller. I use `apply` rather than `run` so the function can return the dialog instance, which lets callers keep a reference, for example to dismiss it later. The helper needs the `AppCompatActivity` import. I'm not adding a `Fragment` variant yet. Existing call sites probably need switching over, and that still needs a look. A test should check that the agree callback fires on agree and that the dialog it returns is the one that was shown.